Several server tests start screens directly instead of reaching them the way a user does. My match history, for one, should be opened from the 我的 tab of the main screen. Tests need a shared way to reach that tab, so they check the real navigation path and not only the screen on its own.

The shared test base class already has homeTab(main), which finds the NewHomeFragment among MainActivity's fragments and returns its view, throwing "no home tab" if it is missing. Nothing equivalent exists for the 我的 tab. That is why HistoryTest builds MyMatchHistoryActivity directly with Robolectric and never exercises the tab or the 我的比赛 entry. I want a mineTab(main) helper in ServerTestCase next to homeTab, so HistoryTest and probably other tests can click through it.

The MineFragment probably isn't attached until its tab is chosen. So the helper first calls homeTab(main) to make sure the main screen has settled. Then it clicks "我的" inside R.id.tab_indicator using the existing click-by-text helper, looks for a MineFragment in the support fragment manager and returns its view. It fails with "no mine tab" if none is found. Reusing the same fragment scan as homeTab keeps the two helpers consistent. I need the R and MineFragment imports. The tests should pin down that clicking 我的比赛 on that view starts MyMatchHistoryActivity.